The SDK's shared logging helper has a name, Log2, that says nothing about what it is or why it differs from Android's own logger. This confuses anyone reading or extending the certificate, copyright and auth code. Rename the helper to a clear, SDK-specific name and use it everywhere. Call sites must keep their current log levels, tags, messages and exception arguments.

In CertManager every diagnostic goes through Log2.log: the proxy and appid line and the SIDSign result at level 0, a failure code at level 1, and the caught exception in the message handler at level 2 together with the Throwable. The same helper is imported across the copyright classes, AuthRequest and AuthHttpClient, with levels from -1 up to 2. The trouble is only the name. The fix is a straight rename of the class and its import, with every call site's arguments left exactly as they are, so each line logs what it logged before.

I could keep Log2 as a thin deprecated alias that delegates to the new class, which would spare me touching every file. But that leaves two names for one thing, and the point of the work is to have a single clear one, so I'm renaming at every site instead. The new class needs both overloads in use: (level, tag, message) and (level, tag, message, Throwable). Its level handling, including -1, should probably match Log2's, though I'll confirm that once the class is moved. Any file that still imports Log2 will fail to compile, so I need a project-wide search, including the files I haven't opened yet. A build plus a small test that each level still reaches the same output, with the exception passed through, would pin this down.